Several classes, PenController among them, expect DeviceCapabilities to answer model-dependent questions. They call isBleSupported() and hasPenTip() and read and write a stored pen state, but DeviceCapabilities provides none of this, so the SDK does not build. It needs one shared place that keeps the model code the pen reports, the connection state and the pen options, and that derives per-model behaviour from them.

Right now DeviceCapabilities holds only the static mode (default 5) and the sending-state helpers. PenController already guards its connection use with DeviceCapabilities.isBleSupported(). It picks between the pen-tip mapping and the rotated mapping with hasPenTip(), and its getState/setState read and write a field that does not exist here. The info packet gives a model code, so I'm storing that as penModelCode and pointing getState/setState at it. I'm also adding connectionState (1 disconnected, 2 link lost, 4 connecting, 5 connected and streaming) and the hovering and pen-index flags. isBleSupported() checks the SDK level against JELLY_BEAN_MR2.

I'm putting the model rules into named predicates so callers don't each compare raw numbers. Model 5 is the station. It alone has the pen tip and the maker-status format, and therefore hovering and datagram forwarding. Codes of 3 and up support DI actions, and codes below 3 are the short-packet models. The defaults need care. A model code of 0 means not the station, short packets and no DI action. A connectionState of 0 matches none of the documented values. A test should pin the 2/3 boundary and codes 5 and 0, and it has to reset the static fields between cases. The other callers of the old state field probably need a look too.